When the cart finishes loading, the cart screen can stay stuck in its loading state. The result is only handed to the cart data and never clears loading. A successful cart load should publish the cart and end the loading state, so the UI settles correctly.

Right now CartResultConsumer, on caseId 0, casts the item to CartMainModel and posts it straight into cartViewModel.cartData through its j call. Any other caseId sends the item to onError as a Throwable. The success path only touches cartData. Nothing there tells the view model that loading has finished. The screen ends up depending on observers to work that out, so the loading indicator can probably linger. I'd rather not have the consumer poke both cartData and some loading flag itself. That would spread the view model's state rules into a callback class. Instead I'll call a single method on CartViewModel, updateCartState, which publishes the cart and ends loading together. I'll update the class comment to match.

The error branch stays as it is. I still need to check whether onError also clears loading, and whether other callers write cartData directly and bypass the new method. A test should feed caseId 0 a CartMainModel. It should assert that cartData emits it and that the loading state ends. For a non-zero caseId it should assert that onError still receives the Throwable.